The search screen's history does not work for a user who has just signed in. On the first visit to search after sign-in, the queries typed there are not kept: when the screen is left they are not stored, and on the next visit the search box offers no earlier searches. History should work from that very first visit. Searches made then should be saved when the user leaves the screen and offered again on the next visit, newest first. Today the feature silently does nothing for exactly the moment a new user tries it.

SearchFragmentActivity stores and restores history only when mCurrentUser is non-null. When the screen is left, the block that sets the soft input mode saves the list through saveSearchHistoryToSqlite, keyed on mCurrentUser.getId(). It saves only for a known user and only when items is non-empty. loadHistory likewise reads getSearchHistory(mCurrentUser.getId(), "main_search") and builds the MainSearchHistoryCursorAdapter only when mCurrentUser exists. The database half, deleting the user's rows and reinserting the list from its last entry back to its first, then reading by user and type, already gives the list back in its order. The existing test shows exactly that, so the storage is not where things go wrong.

The cause is probably the gate itself. Right after sign-in, mCurrentUser is most likely not yet filled, perhaps because it is loaded asynchronously from the backend. On that first visit both the save and the load are skipped. mMyId is the signed-in user's id and is probably available earlier. That still needs a look at where it is assigned, to be sure it is set before loadHistory runs and before the screen is left. If it is, gating both places on 0 != mMyId and keying the rows on mMyId fixes both directions with the same id.

I prefer this to the alternatives the code invites. I could wait for mCurrentUser to arrive before loading, or reload history once it does, but that adds timing and a second adapter setup only to obtain an id the activity already has. The history rows need nothing but the user id. Any other use of mCurrentUser.getId() in this file for history should be checked so that reads and writes stay on the same key.

Edge cases stay as they are. mMyId of 0 means no known user, and then nothing is read or written. An empty or null items list still never triggers a save, so it cannot wipe stored rows. A user whose id is known but who searches nothing leaves the previous history intact.

The test should pin down the user-visible behaviour rather than the database round trip, which is already known to work. I will replace the old DB-level test with a Robolectric scenario built on SignedInUserOnBackend. It sets up the activity, submits "cats" and then "sea" into the main_searchView SearchView, and idles the main looper about 300 ms after each, probably so any delayed query handling runs. It then takes the first activity through pause, stop and destroy, builds a fresh one, and reads the "text" column of the suggestions adapter's cursor. It expects "sea" then "cats". That covers the saving on exit, the loading on the next visit, and the newest-first order, all on a first visit right after sign-in.